The generic confirmation dialog has several small behaviour bugs. A custom view set through its arguments is inflated without the dialog's theme, so it looks wrong. A dialog with no arguments at all cannot be cancelled, though it is meant to be. Pressing a button seems to also report the dialog as cancelled. Pressing back on a cancellable dialog seems to notify the listener twice. Callers should get exactly one matching callback per user action, and the dialog should look and cancel as documented.

Four things in ActivityDialogHost don't match the comments or what callers expect. The custom view under VIEW_KEY is inflated with a LayoutInflater built from the activity's applicationContext. That context has no dialog theme, so the view comes out unstyled. Inflating from alertBuilder.context gives it the builder's themed context, and I still pass null as the parent. Next, setCancelable is given `arguments?.getBoolean(CANCELLABLE_KEY, true) == true`. When arguments is null, the left side is null, so the comparison is false and the dialog is not cancelable. The comment right above says the opposite. Comparing with `!= false` keeps the true default for both a missing key and a missing bundle, and only an explicit false turns cancelling off.

The positive, neutral and negative click handlers each call dialog.cancel() before telling the listener. cancel() goes through the dialog's cancel path, and that probably fires a cancel listener that reports to the same listener. So one tap likely produces a button callback plus a cancel-style callback. Calling dismiss() closes the dialog without the cancel notification, which is what a button press means. I need to confirm where that cancel listener is wired up and what it calls.

The key listener has the same doubling. On ACTION_DOWN for back, it calls dialog.cancel() when CANCELLABLE_KEY is true, then always calls genericConfirmationBackPressed. If the cancel path already informs the listener, the cancellable case reports twice. I'll put the back-pressed call in an else branch, so it only runs when the dialog stays open. Back is still consumed on both ACTION_DOWN and ACTION_UP. The key listener still reads CANCELLABLE_KEY with a false default, unlike setCancelable, and that stays as it is. Tests should check: a dialog with no arguments is cancelable; each button fires exactly its own callback and no cancel notification; back on a cancellable dialog produces a single notification; back on a non-cancellable dialog calls genericConfirmationBackPressed once and leaves the dialog showing.